Several names in the game code say the wrong thing. ImageLoader's getPrefs returns a drawing surface for a picture. The game's enemies array holds fonts, and keys is the effect manager. settings, loader and prefs name canvas and screen surfaces and state. Rename these so the names match what they hold, and update the tests that use them.

Today ImageLoader.getPrefs builds an InputEvent, sets its graphics to the image's graphics, and returns it. Every test draws through it: sheet.drawFrame, sheet.draw and assets.renderBackground all take picture.getPrefs(). Nothing about it is a preferences object, so the name misleads anyone reading a rendering test. The fields on the game have the same problem. enemies[0] and enemies[1] are fonts built from sprites 86 and 87, and keys is what spawnEffect and renderEffects are called on. The surface paint draws on is called settings, and the one Level draws its result screen on is called prefs.

I am renaming only and leaving behaviour alone. getPrefs becomes getSurface, enemies becomes fonts, keys becomes effectManager, and the two surfaces get names that say which screen they draw to. Every caller has to follow: GameScreen, Level, and both ResourcesTest and TextEffectsTest. In this test file only the getPrefs calls change. The existing pixel assertions should keep passing as they are, since they check drawing, not naming. I still need to search for other callers of the old names so nothing is left behind.